In the helmet callback class, each event handler builds an Intent and broadcasts it, but the local is named `data`, and so is the parameter of the shared broadcast helper in the base callbacks class. That name suggests a payload, not an Intent, and in the heart-rate handler it sits next to unrelated value parameters, which makes the code harder to scan. I want the Intent variables named in a way that says what they are, and named the same way in both classes. Action strings, extras and behavior must not change, because external receivers depend on them.

Right now every event method in DefaultHelmetCallback follows the same pattern. If mCallbacks is non-null, it calls the matching listener method. In every case it then creates an Intent with a fixed action string, optionally puts one extra, and hands it to sendBroadcast. This holds for heart rate, fall-down, fall-down cancel, headset device connect, headset address and auto-boot state. The broadcast always goes out, whether or not a direct listener exists. The comment in the heart-rate method says so explicitly. The helper sendBroadcast lives in DefaultCallbacks and forwards to mContext.sendBroadcast only when mContext is non-null.

Nothing here is broken. The only issue is naming. The Intent local is called `data` everywhere, and the helper's parameter is called `data` too. For someone reading the handlers that is misleading. The things that are actually data are `value`, `device`, `address` and `isOn`, and the Intent is just the envelope. Elsewhere in DefaultCallbacks, the context just above the helper already passes a variable called `intent` to sendBroadcast. So `intent` is the name the codebase already leans toward, and I'll use it consistently.

I could also collapse these handlers into a small helper that takes an action and an optional extra. The code invites that, since each method has the same few lines. But that changes structure across many methods and mixes a refactor into what should be a pure rename. The extras also have different types (a value, a device, a String address, a boolean), which would complicate the helper's signature. So I'm keeping the rename mechanical: every `data` Intent local in these handlers becomes `intent`, and the sendBroadcast parameter in DefaultCallbacks becomes `intent` as well. The null-context guard and its comment stay exactly as they are.

The edge cases are about not touching what outside code depends on. Every action string must stay byte-for-byte the same. That includes the inconsistent prefixes: some actions use "com.livallsports.ble.data." and others use "com.livallsports.ble.helmet.". Every extra key, such as "com.livallsports_HEART_RATE_VALUE_KEY", "com.livallsports_BLE_HEADSET_DEVICE", "com.livallsports_BLE_HEADSET_ADDRESS" and "com.livallsports_AUTO_BOOT_VALUE_KEY", must also stay the same, and so must the order of listener call then broadcast. Since `intent` is a local in each method, I need to make sure it doesn't shadow a field or parameter with that name. None of the handler parameters is called `intent`, but the class probably deserves a quick look for a field. The same rename is probably worth applying to other handlers in this class beyond the ones I'm touching, so the naming stays uniform.

Behavior doesn't change, so tests shouldn't need to change. Any existing test is still worth pinning down, though. For each handler, it should check that a broadcast with the expected action and extra is sent when a context is present, even when mCallbacks is null. It should also check that the listener method is invoked when mCallbacks is set, and that no broadcast happens with a null context while listener calls still occur. A clean compile and those assertions passing unchanged are enough confirmation.